The third report screen's binding class does not expose the rvReport2, rvReport5 or rvReport7 lists. The layout contains them and bind() looks them up, but the constructor accepts them and then drops them, so activity code cannot reach those three sections to attach adapters or react to them. The binding should keep these three RecyclerViews as public, non-null fields. The constructor's doc comment should then list only the views that are still accepted but not kept.

Right now ThirdReportBinding's constructor receives every view bind() finds. It stores most of the RecyclerViews, including rvReport, rvReport3, the rvReport4x and rvReport6x groups and rvReport81 onward. It discards rvReport2, rvReport5 and rvReport7, along with llZenKnowledgeFeedbackEmail and tvReportTitle. The doc comment says as much. Since the parameters already exist and bind() already passes them, the gap is only missing fields and assignments.

I'll add public final @NonNull RecyclerView fields for rvReport2, rvReport5 and rvReport7 and assign them in the constructor. Each field and its assignment goes in numeric order next to its neighbours: rvReport2 between rvReport and rvReport3, rvReport5 between rvReport43 and rvReport61, and rvReport7 between rvReport63 and rvReport81. That keeps the file consistent with how the other views are laid out. I won't touch the constructor signature or the order of arguments in bind(). The comment warns that neighbouring same-typed parameters can be swapped without a compile error, so reshuffling parameters is riskier than simply storing what already arrives. The doc comment needs trimming so it names only llZenKnowledgeFeedbackEmail and tvReportTitle. The MyDetailBinding change follows the same pattern.

The edge case is assigning the wrong parameter to a field, because all of them are RecyclerViews and the compiler won't catch a mix-up. Callers in ThirdReportActivity are moving to the llReport42, llReport43 and llReport63 include bindings, so I should check that those sit correctly alongside the new fields. A test should inflate the layout, call bind(), and assert that each of rvReport2, rvReport5 and rvReport7 is the same instance as findViewById with the matching id.